When a modal element dialog in the SBML lists reports an error, its message window stays open after the dialog is hidden, whether by a successful OK or by Cancel. It then reappears when the dialog is shown again. The message should close along with the dialog that owns it.

SBaseDialog is a JDialog. When apply fails, the error MessageDialog it raises is owned by it, which keeps the message above the modal dialog and unblocked by it. The panel reuses the same SBaseDialog instance across showings, so hiding the dialog only hides the owned message with it. Showing the dialog again brings back a stale message. I override setVisible. When it is called with false, it disposes every owned window that is a MessageDialog, then calls super. When it is called with true, it leaves owned windows alone. Putting this in setVisible covers both the OK path and cancel without touching either one. I probably don't need to change the code that creates the message.

The test for the error case should now correct the invalid field, press OK, and reopen the dialog through showElementDialog. It should then assert that no MessageDialog is showing. Moving the window lookup into a small helper keeps that check readable.